The account (member center) screen's toolbar code stops compiling cleanly because its toolbar and title view lookups are now treated as possibly null. It should build again, and still fail loudly if the layout ever lacks either view instead of silently showing no title.

In onCreate, AccountActivityKt calls setContentView with activity_account, then setToolbarTitle with the member_center string, then looks up the Toolbar and makes toolbar_title visible. setToolbarTitle sets the text on toolbar_title directly. All three findViewById results are dereferenced as non-null. Once the compiler sees those lookups as nullable, probably because of nullability annotations on findViewById, each dereference is an error.

I could use safe calls, but then a missing view would mean a blank title that no one notices. I could also switch to requireViewById, as HistoryActivity does, but that may depend on API level, so I still need to check the minimum SDK first. Asserting with !! keeps the current behaviour: the layout is inflated before any lookup, so the views exist, and if one were missing the crash would point at it. A test should check that the activity starts, that toolbar_title is visible and that it shows the member center text.